Two tests in TransferDaemonsTest, one on resending a record that a 0300 reports missing and one on a block that starts past two gigabytes, each copy the same long peer script. For every send client, that script opens a local socket pair, answers the session and file opening, closes the file and session, and checks that sendFile returns 0. Only the middle exchange differs between them. The duplication makes both tests hard to read, lets the two copies drift apart, and makes the next such test costly to write. I want each test to state only its own block exchange, with behaviour unchanged.

Both tests loop over TNSendClient01, TNSendClient03 and SWSendClient and build the same scaffolding for each one. They set nDataSize to 100, set nDataCount and nSequenceCount, and use "WK      " as the file code. They open a ServerSocket on port + 5 and connect a client socket to it. They wire the client's reader and writer to that socket and start sendFile through reflection in a FutureTask. Then the peer side reads the 77-byte opening and answers with the 0610 ok string. It reads the file request, which is 44 + 8 bytes for SWSendClient and 44 + 40 otherwise, and answers 0640. After the test-specific block talk, both tests answer the file end with ok, read the 77-byte session end, answer ok again, and assert that the send returns 0 within 10 seconds. Only the part between the 0640 answer and the reading of the file's end message differs.

I want a private helper that takes the client, the file, nDataCount, nSequenceCount and a callback for the middle part. The callback has to throw checked exceptions, because readFully and the read/write helpers throw IOException. BiConsumer cannot do that, so I'll declare a small functional interface with one method taking the DataInputStream and the OutputStream and declaring throws Exception. The loop variable c in the enhanced for is effectively final, so the lambdas can capture it. The second test does this in its assertEquals message.

The one value in the shared part that differs between the tests is the block length at the end of the 0640 answer. It is "0100" in the first test, where nDataCount is 1, and "9000" in the second, where nDataCount is 90. The rule is 100 bytes per record times the record count, so I'll compute String.format("%04d", 100 * nDataCount) and not add another parameter. The field is four digits wide, so this only holds while nDataCount is at most 99. Both current callers fit, and I'll say in the javadoc that records are 100 bytes.

The boundary between script and helper needs care. In the first test, the peer reads the 77-byte file end right after the 0300 answer. In the second test, that read happens inside the assertion that checks "003" at offset 38 to 41. So the rule is that the script reads the file's end message itself, and the helper then writes ok, reads the session end, writes ok, and checks the result. With that split, both tests keep their exact wire order: read 77, write ok, read 77, write ok. The first test's script loses its trailing ok and read lines, and the second test's script ends at its assertion.

The try-with-resources around the sockets moves into the helper, so sockets are still closed after each client and port + 5 can be bound again on the next loop pass. peer.setSoTimeout(10000) and the 10-second get move with it, so a script that stops talking still fails instead of hanging. The 2-gigabyte comment stays next to its call site, because it explains the 90 and 240000 arguments.

Nothing outside the test class changes. To verify, both tests must still pass for all three clients with the same assertions. That covers the first test's resend of record 3 and the second test's check that the sender sends 003 and ends cleanly when block 2 lies past the 250-byte file. If the 0640 length were formatted wrongly, the clients would probably misread the block size and the tests would break, so the computed string gets checked too.